The web browser fragment still pulls its resource lookups and null/empty checks from the old helpers, ResourceUtils and Validator, in the app common base util package. The rest of the web fragments are moving to the shared sdk.base.core.utils package, and this file stays behind on the old ones. That leaves two parallel sets of helpers that do the same job, and the old ones can't be retired while this file depends on them. The fragment should use the shared ResourceUtil and ValueUtil helpers. Its behaviour should stay exactly as it is today.

Right now WebBrowserFragment imports ResourceUtils and Validator from app.common.base.util. It calls Validator.isNull, isNotNull, isEmpty and isNotEmpty throughout. These guard teardown in destroyWebView, pause and resume, reading the page title from arguments, matching failing URLs against webView.getCurrentUrl() in the error callbacks, and handling the picked-image path in the activity result. It also calls ResourceUtils.getIdType5 to resolve view ids for the load view, the web view and the title view. For the apiNo 7 toast it calls ResourceUtils.getStringByName.

The sibling fragments are already being moved onto sdk.base.core.utils. WebViewFragment, WebPageFragment and PayWebFragment all switch to ResourceUtil and ValueUtil there, replacing ResourceUtils, ValueUtils, ResUtils, Checks and ObjectChecks. This file still depends on its own pair of helpers. That blocks removing the old ones and keeps two code paths for the same checks. So the job here is only a dependency swap. I'm not reworking any logic.

The approach I'll take is a one-for-one rename. Validator becomes ValueUtil with the same method names. ResourceUtils becomes ResourceUtil, keeping getIdType5 and getStringByName. The import block changes to match. I'm deliberately not taking the chance to replace these calls with plain null checks or TextUtils.isEmpty, even though the file already uses TextUtils.isEmpty(pendingUrl) and uri != null in places. Changing semantics at the same time as moving packages would make any behaviour difference hard to pin down. DeviceUtils and the other app.* imports stay as they are, since nothing here requires moving them.

The main risk is a semantic mismatch between the old and new helpers. I still need to check that ValueUtil.isNull on a String (pageTitle) behaves like Validator.isNull did. If one helper treats an empty string as null and the other doesn't, title handling changes. For example, if an empty pageTitle is no longer seen as null, it would not be replaced with view.getTitle(). I also need to check the isNotEmpty overload used for getTitleViewId() and the URL strings, and confirm that ValueUtil exposes isEmpty as well as isNotEmpty for fetchUrl and the activity-result branch.

On the resource side, I need to check that ResourceUtil in the new package actually offers getIdType5 with the same lookup behaviour. The siblings use getViewId, so this method may not have the same name there. getStringByName with a varargs Object array also needs to exist. If getIdType5 is missing, findView would fail to compile rather than fail quietly at runtime, which is the safer way for this to show up. Other callers of the old Validator and ResourceUtils, in the files I haven't touched yet, still need a look before the old classes can be deleted.

For tests, I want to pin down that behaviour really stays the same. A null or empty pageTitle should still fall back to the WebView title. An error whose failing URL equals the current URL should still load the fallback page and update the load state, while a different URL should not. A null intent in the image-result branch should return early. An empty photo path with no pending URL should open the camera intent. The apiNo 7 path should still hide loading and show the resolved string. Beyond that, a build of the module confirms every swapped method resolves.